VideoFrameExtractor drives MediaCodec through its decode loop using bare numbers. It uses 16 in the TargetApi annotation, 4 for the end-of-stream flag on both input and output, and -1, -3 and -2 for the dequeueOutputBuffer status codes. Comments explain what each number means, but a reader still has to trust the comment, and nothing catches a wrong value. The class should say what it means through the platform's named values, and its behaviour should stay exactly the same. This matches the readability cleanup under way in the neighbouring view and container classes.

Today the decoder loop works, but its intent sits only in comments. When readSampleData returns a negative size, the code queues an empty input buffer with flag 4 and marks input as done. On the output side it compares the dequeueOutputBuffer result against -1, -3 and -2 to log "no output", "buffers changed" or "format changed". It treats any other negative value as unexpected. For a non-negative index it checks bufferInfo.flags & 4 to detect output EOS. The class-level @TargetApi(16) has the same problem. The Javadoc says API 16, but the annotation itself is just a number.

The fix is to use the framework's names. That means Build.VERSION_CODES.JELLY_BEAN for the annotation, which needs an android.os.Build import. It also means MediaCodec.BUFFER_FLAG_END_OF_STREAM for both the queueInputBuffer flag and the output flag test, and MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED for the three status branches. Once the names are there, the comments that decoded each number are redundant. I cut them down to the one fact the names don't carry: an empty buffer with the EOS flag ends input, and none of the three status codes carries a buffer. I considered declaring private constants in the class instead. That would duplicate platform values and add names a reader must chase, so I use the MediaCodec and Build fields directly. They are compile-time constants, so they inline to the same values and don't add a runtime API dependency beyond what the class already uses.

The edge to watch is branch order. The three specific status checks must stay ahead of the generic decoderStatus < 0 branch, or they would be swallowed as "unexpected". I keep that order, along with the 10000L timeout and the log strings, unchanged. The EOS check must remain a bitwise test against flags rather than an equality test, because other flag bits such as key-frame may be set together with it.

No other file needs to change for this class. The sibling work in ScrollImageView, TouchImageView and Splash3DContainer is the same kind of readability renaming and is independent. A test would decode a short clip and check that the frame count and frame size reported to the BitmapSequenceAnimator sink match what they were before. It would also check that decoding ends on output EOS, and that the format-changed branch is still logged rather than treated as an unexpected result.